When adding a TorraBex entry gets a failed HTTP reply with no body, the screen should receive an error naming the status code (for example, a 404 becomes "(404-Error) Something went wrong"). The same should hold for the matching edit and add-tax requests. Otherwise users get no clear sign that the save failed.

Today CreateTorraBex enqueues addTorraBex with EstimateCallbackB and request code 1002. The comment says the reply reaches inspectionPresenter through onMessage or onError2. The callback's name is unclear, and it is probably tied to estimate handling. I still need to check exactly how it treats a reply that has an error body and no body. I want one general callback in app.network2 that behaves the same way for every screen. A body goes to onMessage. No body but an error body goes to onError2 as a Throwable that carries response.raw().code(). A transport failure goes to onError2 as it is. The progress dialog is dismissed in every case.

One edge case stays open: if both the body and the error body are null, nothing is reported, although the dialog still closes. EditTorraBex (1003) and GetTaxActivity (1301) need the same swap. Whether EstimateCallbackB has any callers left still needs a look. A test should check that a 404 with an error body calls onError2 with "(404-Error) Something went wrong" and code 1002. It should also check that a success calls onMessage and that a failure passes the original Throwable.